MainService's static helpers registerToken, handleMessage and launch build their intents from hard-coded action and extra-key strings. Any code that matches these strings has to repeat them exactly, so a typo can silently break token registration, message delivery or launch. Each string should have one shared definition.

Today registerToken builds an intent with the action "com.obtenex.firebase.token" and puts the token under the literal key "token". handleMessage uses "com.obtenex.firebase.message" and copies every map entry in as a String extra. launch uses "com.pelravex.core.LAUNCH". The service's intent handling probably compares against these same literals somewhere else. Nothing checks that the two sides agree, and the prefixes differ (obtenex versus pelravex), so a slip is easy to make and hard to notice. I want the helpers to refer to named constants. The receiving side can then use the same names.

The constant values must match the current literals exactly. Otherwise anything still dispatching on the old strings stops working. I will keep both prefixes as they are rather than make them consistent. I still need to look at where the incoming actions are matched and point that code at the same constants. This is part of a wider naming cleanup that also renames parameters, such as incomingCall's name becoming roomId.

A test should build each intent and assert its action, and check that the token sits under the expected key. It should also check that handleMessage with an empty map carries only the action.